When a wallpaper image can't be fetched or saved, the full-screen view misreports what happened. Download shows "Download is completed" even when nothing was saved. Set Wallpaper leaves the progress spinner on screen indefinitely if the image fails to load or applying it throws. A failed download can also register a previously saved file with the media store. Failures should be reported the same way the app reports other unexpected errors: the spinner goes away and the user sees the unexpected-error toast, never a success dialog. Only files that were actually saved should be registered.

Today the set-wallpaper path loads the image through a target callback. It only handles the success case. If applying the bitmap throws an IOException, the catch prints a stack trace and leaves progressIndicator showing. If the load itself fails, the target has no onLoadFailed override, so nothing dismisses the indicator and the user gets no feedback. The download task's onPostExecute dismisses the spinner and then shows the "Download is completed" dialog unconditionally. The comment above the return even admits that it does so whatever the result.

I'll handle the wallpaper path by dismissing the indicator and showing toast_unexpected_error in two places: in the IOException catch and in a new onLoadFailed override. For the download, onPostExecute should branch on a null result, showing the toast instead of the dialog. That only works if downloadBitmap reliably returns null on every failure. Right now it doesn't. If decoding and compressing succeed but writing the file throws, mIcon11 is already non-null when the catch runs. So I'll set mIcon11 to null in the generic Exception catch. A failed fetch, a decode that returns null (the following compress then throws and lands in the same catch), and a failed write all converge on null.

The finally block has a related problem. It registers savedFile with the media store whenever savedFile is non-null and the SDK is below R. But savedFile is a field, so after a failure it can still point at a file saved earlier. Gating on mIcon11 being non-null ties registration to this attempt's success. That is simpler than clearing the field up front, and it keeps the existing below-R restriction and its reasoning intact. While I'm there, I'll move the input and output streams into try-with-resources. Currently the input stream is only closed on the happy path, after the write, so any earlier exception leaks it.

The image editor's save task has the same shape: it swallows the IOException, scans anyway, and always returns null. It probably needs the same treatment so that a failed save reports the error and doesn't proceed as if it succeeded. Its permission-request branch also looks worth checking for a spinner left showing while the dialog is up.

A test should serve the grid, open the full-screen view, and stop serving the image. Tapping download should then produce exactly one toast with the unexpected-error text and no "Download is completed" dialog. Tapping set wallpaper should produce a second toast with the same text and leave progressIndicator not showing. That needs the served-files map to be reachable from the test after tapWallpaper returns.